The test suite carries two copies of the same looper-polling helper: one in the activity tests' shared ILoanTests helper and one inside ModulesManagerTest, which ModuleUnknownTest also borrows from. The two copies can drift apart, so tests may end up waiting and timing out in different ways. Also, one test class depends on another test class only to reach a utility. There should be a single shared way to wait for asynchronous SDK answers. The module tests should use it and behave as they do now: run the main looper until the condition holds, or fail after the same timeout.

ModulesManagerTest defines a package-private static waitFor(BooleanSupplier). It loops until the condition is true and fails with "timed out" once 20000 ms pass. On each pass it idles the main looper for 100 ms and sleeps 20 ms. ModuleUnknownTest calls ModulesManagerTest.waitFor. ILoanTests in com.pingan.iloan.activity already has a waitFor with the same signature, the same 20000 ms deadline and the doc comment "Runs the main looper until the condition holds". The module copy is a duplicate, probably made because ILoanTests and its waitFor are package-private and the module tests live in com.pingan.core.happy.network.

I could keep the module copy and have ModuleUnknownTest use it, or move the helper into some new place. It is simpler to make the existing helper the only one. I will make ILoanTests and its waitFor public and delete the copy from ModulesManagerTest. Then both module tests call ILoanTests.waitFor. Widening visibility leaves the activity-package callers untouched. Cross-package access to test helpers is fine in a test source set. I still need to check that the loop body in ILoanTests past the deadline check matches the deleted one (looper idle plus short sleep). If it differs, the module tests' timing changes slightly. The deadline is the same 20000 ms in both.

Removing the copy leaves some imports in ModulesManagerTest unused: fail, shadowOf, Looper, Duration and BooleanSupplier. I will drop them and add the ILoanTests import. ModuleUnknownTest needs the same import. No new test is needed. The existing module tests should still pass, which shows the shared helper still pumps the looper enough for the SDK callbacks to arrive. That covers the first callback, the second call that reports the module is up to date, and the unknown-module case that returns code 0.